Across the paint code, calls to NoteLoggers.untitledLogger.log pass the log level as a bare integer, 3. A reader has to know the Android priority numbering to tell that 3 means debug. That makes the calls harder to read, and a wrong level is easy to type by mistake. The wanted result is that every paint logging call names its level plainly. The behaviour and the log output stay the same.

In SaveQuickPaintAction.run, the "saveQuickPaint start" and "saveQuickPaint end" messages go to untitledLogger.log with the priority given as the literal 3. Android's Log.DEBUG constant has the value 3, so I can swap in that constant without changing which level is logged. I'm using the platform constant and not a local one in this class. The other paint files need the same change: PaintFragment, PaintAttachmentSaveListener, the gallery and paste image insert helpers, refreshToolkit, and applyUndoRedoState. A shared constant in each file would only repeat what android.util.Log already provides.

For each file, the change is to import android.util.Log and replace every bare 3. This is a rename of a literal, so the tag strings, message text, and call order stay exactly as they are, including when the callback is invoked. The logger's signature probably accepts an Int, which Log.DEBUG is, but I still need to confirm that. No new test is needed beyond a compile check. If a check is wanted, it should confirm that these messages still arrive at debug priority.